The search text entry screen is hard to read and maintain because it calls logging and search-view methods through unclear single-letter names like `Timber.g`, `Timber.n` and `searchView.c()`. It should use the standard, readable API names so failures are clearly logged as warnings and focusing the search bar is obvious.

Today, when the lookup of `searchableInfo` returns null, the method retries once, and if the `SearchManager` itself is null it only logs. The unmatched-position branch of the extra-search handling also only logs. All of these use Timber methods whose names (`g`, `n`) say nothing about the log level. `focusSearchView` calls `searchView.c()` before `requestFocus()`, and nobody can tell what that does. Every one of these messages describes a recoverable failure that is deliberately only logged, so `Timber.w` is the right level. The focus path is meant to open the search bar, and `onActionViewExpanded` is the SearchView call that expands it, probably the same behaviour as the cryptic one.

The same renaming has to be consistent across the neighbouring code: the view binding's `Utils.e` becomes `findRequiredViewAsType`, `SingleLiveEvent`'s `n`/`f` become `setValue`/`hasActiveObservers`, and the analytics translator and shopping-list view model switch to `Timber.w`/`Timber.e`. That way nothing still overrides or calls an old name. Tests should pin down four things: the retry when the first lookup returns null, a null return when the `SearchManager` is missing, an unmatched position that only logs and does not throw, and `focusSearchView` leaving the search view expanded and focused.